The single-digit pin box binding class is called PinEntryBinding4. The trailing number says nothing, and the name reads like one of several variants. Give the class a plain, descriptive name and update everything that refers to it, so the pin-entry code is easier to read and search.

EditTextPinO2 inflates one pin layout per digit with DataBindingUtil.inflate into pinLayout, using the resource id 2130968883. It types each result as PinEntryBinding4 so it can pull out pinInput and pinView for the pins and dividers arrays. AmountFormBinding uses the same class for its three included items, in the field declarations, the casts from mapBindings, the onItem*Changed handlers and onFieldChange. The numeric suffix is unclear and misleading, because there is only one such binding. I'll rename the class itself, including its constructor and the static bind method, and leave its fields and behaviour untouched.

The change is purely a rename, so the only risk is a missed reference. I'll update the import and the loop variable type in EditTextPinO2 and every use in AmountFormBinding. I'll also probably search the rest of the project for PinEntryBinding4, including any generated binding mapper or layout-id lookup, before calling it done. No runtime behaviour should change. A clean compile plus the existing pin-entry screen still mirroring typed digits is enough to confirm it.